The main screen's view model exposes the business-user flag and the Stripe verification state through Java-style getter functions, `isBusinessUser()` and `getStripeState()`. The rest of the Kotlin code base, including the launcher screen, is moving toward idiomatic Kotlin view-model APIs. The main screen should read these two values as plain read-only properties.

Behaviour must not change:
- Business users still get the private-user dialog instead of the shopping tab.
- Business users still see no bookmark badge.
- The sell button still checks the Stripe state.
- `onResume` still refetches the user when the account is not verified.

MainActivity reads two values from its view model in several places.

`isBusinessUser()` is used in three of them:
- It fills the `arg_is_business_user` extra before the sell-item launcher starts.
- It decides whether the shopping tab shows the private-user bottom sheet.
- It hides the bookmark badge for business users, whatever the `bookmark_visible` preference says.

`getStripeState()` is read in two places. One is the sell button's click listener. The other is `onResume`, which compares it with the localized `verified_title` string and calls `fetchUser()` when they differ.

I'm turning these two getters into Kotlin read-only properties on the view model, so every call site here becomes a property read. I'm not adding a flow or LiveData for them. The activity reads these values at the moment of a click or in `onResume`, not reactively, so a simple property that computes its value on each read keeps today's meaning.

One thing I need to check is that the properties are computed getters rather than backing fields set once. If they were captured at construction, `onResume` would compare against a stale state, and a user who logs in later would keep the wrong business flag. `isUserLoggedIn()` and `fetchUser()` stay as they are. Any other callers of the old getters in other activities or fragments probably need the same update, and I still need to search for them.

A test should cover these cases:
- The business-user property reflects the stored user both before and after `fetchUser()`.
- The Stripe state read after a fetch returns the fresh value, so `onResume` stops refetching once the account is verified.
- The shopping tab and bookmark badge behave the same for business and private users as before.